When the answer name contains spaces, the letter board shows fewer tiles than it should: each space in the name removes one tile from the grid. The board should always show the full intended tile count, whatever spaces appear in the answer.

Right now the filler loop counts from answer.length up to set_display_letter. answer.length includes spaces, but suggestSource holds only the answer's letters with spaces left out (probably filtered just above; I still need to confirm that). Each space therefore stands for a tile that is never added, and the board comes up short. The fix is to start the counter from suggestSource.size(), so fillers are added until the list actually reaches set_display_letter. I could subtract a space count from answer.length instead, but that copies the filtering rule in a second place. Counting the real list cannot drift from it.

Edge cases: set_display_letter is always above answer.length, and suggestSource.size() is at most answer.length, so the loop and its shuffle still run at least once. I should check that the grid's layout and its adapter handle exactly set_display_letter tiles. A test should use a name with one or more spaces and assert that the tile count equals set_display_letter.